The ellipse parameter overlay has several faults when its style is edited or it is shown and hidden. Toggling visibility on a freshly built overlay crashes. Applying or undoing fill, transparency and outline changes leaves copies out of step with the main overlay: copies never get the transparency on/off flag, outline flags are set on the wrong object, and an undo loses transparency. Overlays not yet in a window, or with no listener, throw null-pointer errors. The default fill also reads its style name from the wrong place. Edits should apply consistently and never crash.

The overlay keeps a main copy plus a list of clones, and most setters apply a change to itself and then loop over `clones` to do the same on each copy. Several of these paths have plain logic slips. In `setVisible`, when `mainCopy` is null, the no-argument constructor case, the method calls `super.setVisible(v)` and then carries on. Since null is not `this`, it goes on to call `mainCopy.setVisible(v)` and throws. Likewise, the grouped branch of the fill handler calls `reload()` and then patches fill colour on top of the reloaded state, which the comment there says should not happen. Both need an early return after the first action.

The clone loops are the second group. In the transparency handler the loop calls `overlay.setFillTransparency(dvalue)` twice and never passes on `useTrans`. Clones therefore keep their old on/off state while the main copy changes. The fix is to make the first call `setUseFillTransparency(useTrans)`. In the outline loop, `setUseLineThickness`, `setFixedOutlineColor` and `setFixedOutlinePattern` are called without a receiver. They hit the main overlay once per clone, and the clones never get the flags. They need `overlay.` in front, to match the line-style calls that follow.

The undo/restore path is subtler. It looks up the `FillAttrs` option element of `oldElement` twice, once for `_setFillProperties` and once for `_setTransparencyProperties`. The fill setter moves that child out of `oldElement`, so the second lookup probably finds nothing and transparency is restored from null. I want to fetch the element once, run the transparency setter first, then the fill setter. If there is no old fill element at all, I hand the transparency setter a blank `FillAttrs` element made from `elem`'s owner document, so it resets to defaults rather than failing. Simply swapping the order would also work, but holding the element in one variable makes the dependency explicit. I'll also leave a comment so nobody swaps them back. I still need to check that `_setFillProperties` copes with a null argument, since it already received one before.

In `_getDefaultFill`, the style name handed to `GraphStyle.setDefaultDataFillStyle` is read from `defaultFillAttrs.getAttribute("fillAttrs")`. That attribute probably lives on the overlay's own `elem`, and `defaultFillAttrs` is parsed right after by `parseFillAttrs`. Reading it from `elem` makes the default fill pick up the named style instead of an empty string.

Several methods walk up from `graph.getContainerFromSGElement(...)` looking for a `BaseOverlayContainer`. When the overlay is not yet placed, or the walk reaches the top, `container` becomes null and `getParent()` throws. Each of those loops needs a null guard. The `instanceof` check that follows already treats null as "not found", so no other change is needed there. The same applies to the direct `panel.repaint()` call and the legend branch that calls `listener.isDiscardable()` with no check for a missing listener. Those get null guards too, rather than an up-front bail-out, so the rest of each method still runs.

Tests should pin down the following. Calling `setVisible` on a bare-constructed overlay must not throw. After changing transparency or outline settings, every clone must report the same use-transparency and outline flags as the main copy. Restoring an old state must bring back its transparency even when a fill element is present. An overlay not attached to any container must survive a repaint or channel lookup. A grouped overlay must not have its fill colour flag changed after reload.